Apps dragged from the drawer onto the home screen have no end-to-end coverage, so regressions along that path go unnoticed. Every step should hold. The dropped icon is still on the home screen after the launcher restarts, and tapping it opens the app. Long-pressing it brings up the icon menu, and the menu's first entry opens the edit sheet showing the app's label. A swipe action set to show the app's pops is kept across a restart, and swiping up on the icon then opens its pops. A touch-level test should walk that whole journey so it stays working.

Right now the test class has a `tap` helper that works out the view's centre from `getLocationInWindow` plus half its width and height, then calls `swipe` with the same start and end point. Nothing sends a held press. A tap can't drag an icon out of the drawer or open an icon's menu, so a press-and-hold has to exist before the journey can be tested.

I'll pull the centre calculation out into its own `center` helper that returns the two coordinates, and have `tap` call it. Then I'll add `longPress(view, liftOver)`. It dispatches ACTION_DOWN at the centre of one view through the root view and idles the main looper for one second, which should be well past the long-press time. Then it dispatches ACTION_UP at the centre of a second view. If the lift is over the workspace, that is a drag from the drawer and a drop on the home screen. If the view is passed as its own lift target, the finger never moves, so it's a plain long press. One helper covers both cases and I don't need a separate drag routine. I'll keep it small and not fake intermediate MOVE events unless the drop turns out to need them.

To find icons by label I want `DrawerTest.find`, which already collects every TextView of a given type under a root and matches on text. It is package-private inside the allapps test package, and this class probably sits in a different package. So I'll make it public rather than copy the traversal here.

The test itself installs a fake "com.example.mail" app labelled "Mail" through `HiddenAppsTest.install`. It taps the all-apps handle, idles 500 ms so the drawer settles, and long-presses the drawer's Mail icon with the lift over the workspace. Next it calls `start()` again to get a fresh launcher, so it checks what was persisted and not what happens to be on screen. On the new workspace it looks up the Mail icon and taps it, then checks that the next started activity's package is "com.example.mail". After that it long-presses the same icon, takes the menu from `ShadowPopupMenu.getLatestPopupMenu()`, performs its first item, and checks that the edit sheet's `dialog_edit_text` reads "Mail".

The sheet's action picker doesn't offer "pop". So I'll call `setSwipeAction("pop")` on `getIconSheetUtils()` directly, the same way the picker would. I'll add a comment saying so, so nobody goes looking for a menu entry. The save probably goes through the model's worker thread, so I'll idle `LauncherModel.getWorkerLooper()` before restarting. Otherwise the third `start()` might read the old state and the test would fail for a timing reason rather than a real one.

After the last restart, I'll swipe up 100 px from the icon's centre and check that the drag layer's topmost child is a `Pops`. That pins down that the swipe action was saved and that it fires on the home-screen icon. A few things still need a look. I need to check whether the drop lands on a free cell wherever the workspace centre is. I also need to check whether the popup's first item really is the edit action in every build. If either one differs, the test is pinning down the wrong thing and should pick the item by id.